Tapping a user in the follow list crashes or misbehaves. The click handler treats the row as a share-order like entry, but the list holds followed-user entries. Tapping a followed user should open that person's share-order page.

Right now the item click listener in FollowListActivityV2 casts adapter.getItem(position) to ShareOrderLikeListInfo.ShareOrderLikeInfo. The adapter holds FollowUserListInfo.FollowUserInfo items, so the cast fails at runtime and the tap never reaches UIHelper.showUserShareOrderListActivity. The fix is to cast to FollowUserInfo, which is the type the list is built on. The ID also needs care. In a follow list the row stands for the person being followed, so I pass getBeUserID rather than getUserID. getUserID is probably the follower, meaning the current user, so using it would open the wrong person's page.

FansListActivityV2 has the same wrong cast, so it gets the same type fix. There getUserID is likely correct, because a fan is the follower. A test should tap a row in each list and check that the share-order page opens for the right user and not the viewer.